BluetoothChannel's method for closing the connection is called `close2`, which is an unclear name. Callers, and the class's own error paths, should be able to shut the channel down through a conventional `close()` method, so the API reads naturally and matches how other channels and streams are closed.

Right now BluetoothChannel exposes `close2()`. When open is true it updates state and tears down the connection. The class also calls `close2()` internally in three places. One is the read path's IOException handler, which closes and then rethrows. Another is the send path's IOException handler, which does the same before the finally block calls reset(). The last is the else branch of that send routine, which closes instead of sending. The name is unclear and breaks the usual `close()` convention, so I am renaming the method to `close()` and pointing all three internal calls at it. The body stays the same.

I am renaming rather than adding a `close()` wrapper that forwards to `close2`, because two names for one operation would only keep the confusion alive. Since the method is public, other classes that call `close2()` probably break and need updating; I still need to check the rest of the project for them. A test should check that `close()` on an open channel closes it, that a second call does nothing harmful because of the open check, and that an IOException during send or read still closes the channel and rethrows.